The settings factory type is named inconsistently across the codebase. Some files use `SettingsStore.SettingsFactory` imported from different packages, and the Kotlin side mixes provider types as well. Everything that needs a settings factory, starting with the `PermissionStore` injection factory, should depend on the multiplatform settings library's `Settings.Factory`. That gives the dependency graph one consistent type to bind and resolve.

Today `AppUtilFactory` is a Dagger `Factory<PermissionStore>`. It holds a `Provider<SettingsStore.SettingsFactory>`, imported from `app.settings`, resolves it in `get()`, and passes the result to `PermissionStore` through `newInstance`. `PermissionStore` is moving to take `com.russhwolf.settings.Settings.Factory`. Other factories are moving to the same type: the server repository factories, the settings delegate factory and the navigation manager factory. So this generated-style factory has to follow, or its `newInstance` call no longer type-checks.

A local alias or an adapter wrapping the old `SettingsStore.SettingsFactory` would work, but it would keep several incompatible factory types alive in the graph. Switching straight to `Settings.Factory` is simpler, because `PermissionStore` only calls `create(name)` on it. I'll swap the import and update the field, the constructor, `create` and `newInstance`. The `javax.inject.Provider` usage and the lazy resolution inside `get()` stay the same.

Something still needs to bind `Settings.Factory` in a module, and that probably needs checking. A test should confirm that `AppUtilFactory.get()` builds a `PermissionStore` from a supplied `Settings.Factory`. It should also confirm that the provider is resolved only when `get()` is called, not at construction.